The DAO session and master classes are written against unreadable single-letter library types and methods: the session extends auw, configs are avf, the identity scope type is ave, and calls go to a(). Nobody can tell what these do without digging into the library, and the model DAOs and the storage layer are meant to use the ordinary greenDAO API. Rewrite the session and master against the named greenDAO types and methods. The behaviour must stay the same: five DAOs, each built from its own copy of its config with the same scope type, each registered for its entity.

Right now DaoSession extends auw and keeps five avf fields, one per entity. Its constructor takes a SQLiteDatabase, an ave, and a map from DAO classes to avf. For each DAO it calls a() on the map entry and then a(type) on the result. It builds each DAO from its config plus the session, and finally calls a(entityClass, dao) five times. The comments explain most of what these calls mean. The first a() yields a per-session config, the second applies the scope type, and the last registers the entity with its DAO. The names themselves say none of that.

Two of the other files moving alongside this one, OptionDao and DaoMaster, now use greenDAO names: AbstractDao, DaoConfig, Property, AbstractDaoMaster, IdentityScopeType, registerDaoClass, and the db and daoConfigMap fields. OptionDao's constructor takes a DaoConfig and a DaoSession, so the session has to pass a DaoConfig, and it has to be a subclass of AbstractDaoSession. The cleanest fix is to map each opaque name to its library counterpart. The base class becomes AbstractDaoSession and the config fields become DaoConfig. The map becomes keyed by Class<? extends AbstractDao<?, ?>>. The copy call becomes clone(), the scope call becomes initIdentityScope, and registration becomes registerDao. I could keep the short names and add more comments, but that leaves the session unable to accept what the new DAOs and DaoMaster hand it. Mixing both styles would not compile.

Several things must not change. Each config has to be cloned rather than used straight from the map. Otherwise two sessions would share identity scopes, and Storage.clear() creates a fresh session after dropping the tables. The five configs still get the same type, and every config gets its scope before any DAO is built. The mapping from entity to DAO stays exactly as it is: Video goes to PostVideoDao and AvailableListItem goes to AvailableListDao, even though the names don't line up. A DAO missing from the map still throws NullPointerException at get(...).clone(). That matches the comment in DaoMaster, which says every class registered there must be looked up here. I'll update the class Javadoc to say clone() instead of a().

Other work comes with this. DaoMaster's newDefaultSession and newSessionFor pass db, IdentityScopeType.Session or the caller's type, and daoConfigMap. The DaoSession constructor signature has to match that exactly. The remaining DAO classes (AvailableListDao, PostDao, PostListItemDao, PostVideoDao) probably need the same AbstractDao/DaoConfig constructors as OptionDao, and I still need to check each of them. The getters below the constructor return the concrete DAOs and don't change.

For tests, I'd open a session on an in-memory or temporary database through DaoMaster and check several things. Each getter returns a non-null DAO. Inserting and loading an Option, Post and PostListItem round-trips. With a Session scope, loading the same key twice gives back the identical instance. Two sessions from one master don't share that cache, which shows the config was cloned. A test that registers a DaoMaster map missing one DAO class should still see the session constructor throw.